When the activecampaign request or the winner-details submission in RewardsInitFetch fails with a network error, the error is only logged and the listener never hears back. Screens waiting on these calls can hang with no result or error state. The other init request already reports failures to the caller with the cached weekly dates and time remaining. These two paths should report failures to the caller in the same way, so the UI can recover.

Today there are three Volleys error handlers in RewardsInitFetch. The activecampaign handler logs the error, branches on TimeoutError, NoConnectionError, ParseError and the other types, and then returns without touching mListener. Its own comment admits that callers get no result on this path. The winner-details handler works the same way: it logs and never calls mListener.onWinnerDetailsSubmitted. The second init request's handler, after the same logging, calls mListener.onFailure(strWeeklyStartDate, strWeeklyEndDate, timeRemaining). That is the pattern I want to match, and it also means the listener interface already has what I need. I considered calling the listener from inside each error-type branch, but every type should reach the caller, so I'll make a single call after the if/else chain.

For activecampaign I'll call mListener.onFailure with the cached weekly dates and timeRemaining, as the sibling request does. For the winner submission I'll call mListener.onWinnerDetailsSubmitted(false). The comments that describe the old silent behaviour need rewording, including the one on the sibling handler that says "unlike the activecampaign request." mListener is probably set before any request is made, but I should confirm that it can't be null there. I also need to check whether any caller treats onFailure as possibly arriving twice. A test should simulate a TimeoutError and a ParseError on each path and assert that the listener is called exactly once with the cached values or false.